Back presses and deep-link navigation in the Why Jar Plus landing fragment are still done through the fragment's own nav-controller calls and a local navigate extension. These should go through the app's shared navigation helpers, as the other screens now do, so behaviour stays consistent across features.

Right now WhyJarPlusFragmentLambda logs a WhyJarPlusClickEvent and then navigates. For "BACK" it calls fragment.findNavController().popBackStack(). For "INVEST_NOW" it calls fragment.navigateFragment with the why_jar_plus redirect deep link, false, and three nulls. Sibling handlers such as WhatIsJarPlusActions, AccountsFragmentAction and SentInvitesActionHandler are switching to the shared helper class c. Back goes through c.o(fragment), and deep links go through c.U(fragment, fragment, link, false, null, null, null), in most of those call sites with a trailing 62. This file should follow the same pattern and not keep its own androidx navigation import.

The swap goes in both places, and the findNavController import is replaced with the c import. The click event still has to fire before navigation, so the ordering stays as it is. The trailing 62 matches what most of the other call sites pass, though WhatIsJarPlusActions omits it. Its meaning is unclear, so it is probably worth confirming in c. A test should check that each branch records its event first and then triggers a back pop or opens the redirect link unchanged.